The cancel-transfer dialog test has to scroll a ticket page until a button is fully visible before tapping it. To do that it drags and then lets a fling play out by drawing the whole window into an offscreen bitmap for 120 simulated frames after every drag. That is slow, it hides how a real finger behaves, and it makes the test depend on frame drawing that Robolectric does not do on its own. The wanted outcome is a drag that leaves the page at rest as soon as the finger lifts.

Inside `tap`, the test tries up to three times to get the button shown whole in the window. Each try skips out early if `whole()` already holds. Otherwise it calls `drag` on the decor view, 100 pixels below the pager's top and 150 pixels upward, and then advances `ShadowSystemClock` by 16 ms 120 times, drawing into a full-window ARGB_8888 `Canvas` each time. The fling that the quick drag starts only moves the page when frames are drawn, and Robolectric draws none, so the test drives them by hand. The page position therefore depends on fling physics plus a drawing loop, which is fragile and costly.

A real finger that stops and holds before lifting leaves no velocity, so there is no fling, and the scroll is exactly what the moves produced. I'll give the shared `drag` helper a `holdMillis` parameter that defaults to 0, so other callers keep their behaviour. When it is positive, the helper advances the clock by that amount and sends one more ACTION_MOVE at the final point before ACTION_UP. The velocity tracker then sees a stationary finger. In the test I pass 300 ms and drop the bitmap, the canvas and the frame loop, along with the `Bitmap`, `Canvas`, `Duration` and `ShadowSystemClock` imports, which nothing here uses any more. The three-attempt loop collapses to a single guarded drag per attempt.

One thing to check is whether 300 ms of hold is enough for the velocity tracker's window to treat the finger as still. I expect so, but it still needs a look. The assertions stay the same: the button must end up whole in the window and at least 48 dp tall. With no fling they now test where the drag itself leaves the button, not where leftover fling frames happen to settle.